If someone taps the terms button on the create-account form and leaves the form before the terms request returns, the app can crash. A late success or failure reply should quietly do nothing instead of opening the terms screen or showing a toast.

In CreateAccountFragment the terms button calls NetworkUtil's getTermsAndConditions. The callback calls requireActivity() whether the reply succeeds or fails: on success to build the Intent for TermsAndConditionsActivity, on failure to show a Toast. Nothing checks that the fragment is still attached when the reply arrives. If the user has closed the form by then, requireActivity() throws, because a detached fragment has no activity. I'll return early from both onResponse and onFailure when isAdded() is false. The other option is to cancel the Call when the view is destroyed, but that means keeping a reference to the Call and hooking into the lifecycle. The early return is smaller, covers both paths, and keeps the existing behaviour while attached.

MoreFragment has the same terms callback, so it needs the same two checks. Tests should tap the terms button, close the host before the reply arrives, and then assert that running the host starts no activity. That pins down the detached success path without crashing.